The app code subscribes to reactive streams through the unclearly named callback type `io.b.e.f_2`. That name hides what the callbacks are. Subscriber callbacks across the codebase should use the standard RxJava `Consumer` interface so they read clearly and match the rest of the reactive code.

In AppPreferences, the two subscriptions to the saved announcement and to `announcementRepository.getAnnouncements()` pass anonymous `f_2<String>` and `f_2<TAnnouncement>` instances to `.a(...)`. Each one overrides `accept(...) throws Exception`. That is exactly the shape of `io.reactivex.functions.Consumer`, and the file already imports nothing else from that package. So I swap the import and the two generic types and leave the bodies untouched. One alternative is to keep `f_2` and add an alias. I prefer using the real interface, since `Function` is already used by that name elsewhere.

The same replacement has to happen everywhere `f_2` appears. That includes BatchMessageHandler, VideoChatManager, the presenters and UserListManager, covering both the success and the `Throwable` error callbacks and the raw-typed uses. The overloads of `.a(...)` probably need to accept `Consumer`, and that still needs a look. A compile of the whole project, plus a test confirming the announcement is still saved and emitted, would pin this down.